In the subject list screen, if a load-more request fails, the page counter still moves on. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load-more, while empty pages keep advancing as they do now.

Right now onLoadmore increments p and calls netWork(). The comment there says p is never rolled back, whether the page comes back empty or fails. In the subscriber's onError, the code calls super.onError, finishes the SpringView refresh/load, and shows the error state through emptyView.setView(2). It never touches p. So after a network failure, p already points past the page that never arrived, and the next pull requests the following page, leaving a gap. The fix is to decrement p in onError, but only when p > 1, so the first page is never pushed to zero or below. Empty pages keep the current behaviour and still advance.

I'm putting the rollback in onError rather than deferring the increment until success, because that would mean restructuring onLoadmore and the success path. The comment on onLoadmore needs updating to match. I'm not changing the behaviour of showing the error state even when earlier pages are already on screen. A test should cover three things: a failed load-more followed by another load-more requests the same p; a failure while p is 1 leaves p at 1; and an empty page still moves p forward.